Validating the stored token forces the login screens open whenever the token is refused. That is wrong for a background check, which should only report whether the token is still valid and leave the decision to the caller. Other callers should keep today's behaviour.

Today UserRepository.getSelf builds RestParams with only isForceReadFromNetwork. The API layer probably falls back to logging in on a token error by default. So ValidateTokenUseCase, which only wants a yes or no (an Authorization failure means no), opens the login screens through TokenRefresher.startLogin as a side effect. That is a poor fit for a check, and it also sets the ended-session user id that the sign-in activity now compares against. I add a loginOnTokenError parameter that defaults to true and is passed as shouldLoginOnTokenError. Existing callers, such as the sign-in activity's getSelf(true), stay unchanged. The validation use case passes false.

I prefer this to a separate repository method or a new interface call because RestParams already carries the flag, so one defaulted argument is enough. It still needs a look whether the other UserAPI paths respect shouldLoginOnTokenError. A test should pin down two things. First, with false, an Authorization failure comes back as Fail and startLogin is never called. Second, the default still triggers it.